The post-detail V2 fragment no longer compiles against the community post-detail base class and the shared slider helpers it uses. Their API has moved to a Kotlin shape: properties became functions or were renamed, the cache interface now takes a type parameter, one callback now allows a null user name, and the remote-config log helper is called differently. The fragment needs to build again and behave as before. That covers page caching for the slider, current-page detection, V2 view setup, push/FB logging and the floating U-Fun button. Nothing the user sees should change.

Today the fragment still uses the parent's members in their older form. It reads `fragment` as a property to scope `CmuPostDetailSliderVM`. It casts the slider VM to a raw `CoreVP2Inf` to get and set cached `PostDetailStoreItem` pages. It overrides `getRecyclerView()`, compares against `currentFragment`, and sets `isV2ViewSetUp`. It overrides `enableReplyCommentView(userName: String)` with a non-null parameter and calls `getFBValueLog(remoteConfigModel)` as a free function. Each of these now fails because the declarations behind them have changed. The sibling comment fragment is being moved to property syntax in the same way, for example `themeId`, `enableReaction` and `searchContentTemplateData`, so the same shift probably runs through these shared types.

I'm making the smallest fix at each call site and leaving the flow alone. For the VM owner I call `getFragment()!!`. The accessor now seems to return a nullable fragment, and the old property access assumed it was there, so failing fast with `!!` keeps the same contract. It only runs lazily when the VM is first touched in `onViewCreated`, and the owning fragment should exist by then. `currentFragment` becomes `getCurrentFragment()` and `isV2ViewSetUp` becomes `v2ViewSetUp`. The flag is still set to true at the same point, right before `pushLogCallBack` is assigned.

`CoreVP2Inf` now has a type parameter, so I cast to `CoreVP2Inf<PostDetailStoreItem>` in both places. The order must not change: the cached page is loaded before `super.onViewCreated`, because `callAPI` uses `postDetailStoreItem` to decide whether to fetch or reuse. After the cached reply is pushed into `getCommentLiveData`, an empty `PostDetailStoreItem` is still written back, so the next `callAPI` goes to the network. I keep the trailing `as PostDetailStoreItem?` on the getter. It may be redundant now, but it is harmless.

`getRecyclerView()` drops `override`. Its body, which returns `binding.cmuPostDetailRV`, stays the same, so any caller in this class still works. The base probably no longer declares it abstractly, which I should confirm. If something outside expects it through the base type, that caller needs a look. `enableReplyCommentView` takes `String?` to match the new parent signature, and its empty body means null is no problem. The FB log call becomes the extension `remoteConfigModel.getFBValueLog()`, still inside the null check.

The two `when` blocks in the U-Fun floating view, one for slide-in and one for the button click, need `else -> {}`. Their subject is probably a sealed or enum type now, and the compiler requires exhaustiveness. An empty `else` keeps the old behaviour, where unmatched states do nothing. I won't invent handling for cases the code never handled.

There isn't much for a test to catch here besides compilation, but a few behaviours are worth pinning down. The cached item from the slider VM should be read before the first `callAPI`, and after a cached reply is consumed, the cache slot for that `DetailCoreVP2Item` should be reset. `checkIsCurrentItemOfVP2` should return true only when the parent combined fragment reports this instance as its current page, and false when there is no parent. The push-log bundle should include `logic` only when `remoteConfigModel` is non-null. The U-Fun click should log and slide in only for the matched states.